The CategoryResponse DTO marks each JSON key with an annotation whose name, b, tells a reader nothing. Fields like name, order, info, hash and items should carry clearly named Gson key annotations, so the mapping from JSON keys is plain to see and easy to maintain.

CategoryResponse is a kotlinx @Serializable data class, but every property also carries a fully qualified annotation from com.google.gson.annotations with the unclear short name b. Each one takes the same string as its property name: "name", "order", "info", "hash" and "items". Anyone reading it has to guess that b means "the JSON key to read this field from". Gson's real annotation for that job is SerializedName. Using it directly makes the mapping plain, and it matches the other DTOs that are moving to SerializedName, either directly or imported under an alias.

I keep the fully qualified form rather than adding an import, so the change stays inside each annotation. The key strings and the nullability stay exactly as they are: info remains String? and items remains List<ItemResponse>. A test should parse a sample JSON category through Gson and check that all five fields fill in, with info left null when its key is missing.